The code that loads runs and laps from the content provider wraps the `"app.authority"` string literal in a `(String)` cast every time it looks up the authority through `PropertiesUtil.getProperty`. A string literal is already a `String`, so the cast does nothing. It adds clutter, makes readers wonder whether some overload depends on it, and draws lint warnings. The same kind of pointless cast on distance values appears elsewhere in the project. I want these casts gone so the calls read plainly, with behaviour left exactly as it is now.

In this adapter the authority is resolved with `PropertiesUtil.getProperty(mContext, (String) "app.authority")` in several places. It happens once when the `ContentObserver` is registered, and again in each content-resolver query inside `buildAllItems()`. Those queries fetch every run ordered by `runLocalTimeStamp DESC`, the laps for each run via `lapId = ?`, and, when `PREFS_IS_LOGGED_IN` is true, the runs with `sync = ?` set to 0, followed by their laps. The result is passed to `RunColumns.getCONTENT_URI` or `LapColumns.getCONTENT_URI`. In every case the `(String)` cast sits on a string literal, so it converts nothing and the call compiles to the same thing with or without it.

There is no runtime problem to fix here, only noise. Casting a literal to its own type is an identity operation. The only case where removing it could matter is overload resolution. If `getProperty` had an overload taking `Object` or `CharSequence` in that position, the cast would still not choose between them, because the literal's static type is already `String`. So removing it cannot change which method is called. I should still glance at `PropertiesUtil` to confirm there is nothing surprising, but the type argument alone settles it.

I could go further and pull the repeated `PropertiesUtil.getProperty(mContext, "app.authority")` into a field or local, since it appears five times. That is a separate refactor. It would change when the property is read relative to construction, and it would make this cleanup harder to review. I'll keep to deleting the casts, and keep the query arguments, selection strings, sort order and observer registration as they are. The comment noting that `buildAllItems()` must run before any view is bound because it sets `distanceType` stays, and so does the call order.

The same cleanup goes with this change in `ActivityLogARest`. There, `(double) day.distanceInMeters` appears in the call to `sharedWorker.getDistanceString` and in the mile conversion in `composePlanDistanceString`. Those casts are only redundant if `distanceInMeters` is already a `double`. If it were an integer type, the cast would be changing arithmetic. Dividing by `1609.343994140625` is still floating-point either way, but the `getDistanceString` overload chosen could differ. So I need to check the declared type of `MADay.distanceInMeters` before removing those two casts. Other casts of this kind probably exist in further files and deserve the same check.

For testing, nothing observable should change. A build with no new warnings, plus the existing behaviour of the run list, is the main check: runs appear newest first, laps attach to the right run, unsynced runs are appended only when logged in, and the observer still fires on changes under the run URI. If a unit test exists around `composePlanDistanceString`, it should pin the formatted mile string, such as the `%d.%dmi` output for a known meter value, so that any change in numeric type would show up.